Currency IDs are written as bare numbers across the game server, such as 10200002 for yuanbao in the divorce-item purchase log. This makes the code hard to read and easy to get wrong. The IDs should be referred to by meaningful named values from the currency config instead.

In CBuyXiushu the divorce-item purchase logs the trade through FLogger.shop_trade, passing 10200002 as the currency the price is paid in. Nothing there says that 10200002 is yuanbao. The same kind of literal shows up in role creation, the pay callbacks, the lottery score code and the currency ectype. One comment even has to explain that 10200019 means lottery score. I want every call site to use named constants from cfg.currency.CurrencyType. The alternative, adding comments or a local constant per class, would leave the IDs spread across many files. For this file, the change is to import CurrencyType and pass CurrencyType.YUANBAO.

The value stays 10200002, so the logged data should not change. It's worth checking that CurrencyType.YUANBAO really equals 10200002 and has the type shop_trade expects. The bonus grant and the failure path are untouched. A test could check that the logged currency id for this purchase is still 10200002.